When a My Cams login fails before the portal's answer is read, for example because the server refuses the connection, the user gets no feedback and the progress dialog can stay up. Any such failure should end in a "Login Failed" error instead.

Right now doInBackground in MyCamsLoginAsyncTask declares decodedLoginString inside the try. The outer catch only records the message in err and logs it. If the HTTP request throws before the response is decoded, mOnMyCamsLoginCallback never hears about it, so the activity waits with its dialog open. Once the answer has been decoded, the later code probably reports success or failure through the callback itself. A blanket failure call in the catch could then fire a second callback after one has already been sent.

My plan is to move the declaration of decodedLoginString above the try, starting it as null. In the catch, I call onMyCamsLoginFailed(err) only when it is still null, meaning the answer was never read. A null message becomes an empty string, which is what err already holds. The related parse-failure handlers elsewhere get the same treatment, showing the error and hiding the dialog, and the settings failure handler shows the error. A test should stop the servers, attempt a login, and check that the error dialog's message mentions the refusal.